Combining call-log filters with an AND gives the wrong answer. A query that needs both "last month" and "last six months" should find no more than the narrower filter finds on its own: here, the one recent call. The filters build sets of elements, so elements must behave well as set members. Equal elements must share a hash code, and elements with unset fields must compare as equal rather than fail. Until this holds, a combined selection can count or back up the wrong items. Tests should cover both points.

The existing call-log rule test already checks a single filter. With a one-month window it keeps the "recent" call and drops the "old" one, so the count is 1. Nothing checks what happens when two operands are joined with FilterAndOperator. The filters probably compute their results as sets of Element objects, so an AND is an intersection, and it depends on Element's equals and hashCode. If hashCode draws on fields that equals ignores, or the reverse, or if either one fails on a null field, the intersection can come out wrong. Equal elements could land in different buckets, or a default-built element could throw. I suspect that is the cause, but I still need to read the Element subclasses to confirm it.

I want to fix the contract on the elements themselves and leave the operator alone. Special-casing call logs inside FilterAndOperator would hide the fault for one category and leave every other category, and every other set-based operator, exposed. So equals and hashCode have to agree. They should be built from the same fields, and they should handle unset fields without throwing. I have not checked every element class yet, so the other subclasses probably need the same review.

For tests, I'll extend the call-log rule case. The AND of the one-month and six-month operands, anchored at the same date, must return exactly 1. I'll also add a direct contract test. For two CallLogElements that differ only by name, the test does not force a choice on whether they are equal. It only requires that, if equals says they match, their hash codes match too. Two default RingtoneElements with nothing set must be equal and share a hash code. That pins down the null handling without committing to which fields count for identity.